The matching test screen ignores the saved theme when it first builds its board. The board buttons come up with the default styling even after the user picks another theme. The buttons should match the stored "temaDegistir" theme from the very first display, as they do elsewhere in the app.

Right now `onCreate` calls `setRetainInstance(true)` and builds the board, while `onActivityCreated` reads `temaDegistirDeger` from the "temaDegistir" preferences into `themeMode`. `onCreate` runs before `onActivityCreated`, so the buttons are styled while `themeMode` still holds its default. The setup probably also needs the hosting activity's views, and those are only reliably in place by `onActivityCreated`. The fix is to swap the two bodies. `onCreate` reads the theme, and `onActivityCreated` does the retain call and builds the board. I prefer this to reading the preference inline inside the setup code, because the comment already treats the theme as read once up front, and each result dialog reads it again for itself. `getActivity()` is available in `onCreate`, since the fragment is already attached by then.

The sibling fragments have the same ordering bug, so they get the same swap. One thing to check is the retained instance across rotation. `onCreate` is probably not called again then, but `onActivityCreated` is, so the board gets rebuilt against the new views. A test should store theme 1, open the screen, and check that the buttons carry the theme-1 styling on first display rather than theme 0.